The "call" action is written out twice. The contact detail screen's call button and the intention message detail's phone button each carry their own copy of the CALL_PHONE permission request and dial intent. Those copies can drift apart. A new visitor list and other screens will need the same behaviour. I want one shared way to ask for the permission and dial a number that any activity can reuse.

Right now ChatUserdetailActivity's send_call_tv case calls PermissionActivity.request with CALL_PHONE and the "permission_call_phone" key. Its anonymous PermissionCallback starts an ACTION_CALL intent on "tel:" plus user.getLinkTel(), and noPermission does nothing. IntentionMsgDetialActivity has the same block almost word for word, using message.linkTel. I'll lift this into a package-private static call(Activity, String) on ChatUserdetailActivity. The callback captures the activity and tel parameters and calls activity.startActivity, so it no longer relies on the enclosing instance. Adding the android.app.Activity import covers the parameter type. Then IntentionMsgDetialActivity can call ChatUserdetailActivity.call(this, message.linkTel), keeping its existing message != null guard, and drop its now-unused Manifest, Intent, Uri and permission imports. A dedicated utility class would also work. But both callers are in the same activity package, so a static helper next to the original is the smallest move.

Behaviour should stay exactly the same: same permission key, same silent denial, and a null tel still gives "tel:null" as before. A test should pin down both paths. With CALL_PHONE granted, pressing either button should start an ACTION_CALL intent whose data is "tel:" plus the stored number, for example 13800000000 in the messages tab test.